The chat message rendering builds its styled text through single-letter SpanUtils calls: a(...) for text and images, c(...) for colour, and a no-argument a() to build the result. Nobody can tell from a call site what it does, and the chat and gift code is hard to read and maintain. These call sites should read as ordinary, descriptive span-building calls, with the chat lines looking exactly as they do now.

In GiftSpanTarget's bitmap callback, the span is built with a(...) for text, a(icon, 2) and a(bitmap, 2) for images, c(...) for the pink colour on the sender name, and a no-argument a() to produce the text for tvTitle. ChatMessageAdapter's bindTextItem uses the same pattern for the 601 and 603 messages. The short names hide what each call does. There is now a SpanUtils class in com.solvotix.utils that wraps blankj's SpanUtils with readable methods: append, appendImage, setForegroundColor and create. I am mapping each call one to one, by argument type: text a → append, image a with an align → appendImage, c → setForegroundColor, and the bare a() → create. Whether each file already imports the new wrapper still needs a check.

Behaviour must stay the same. That covers the VIP icon for fvleve ≤ 10 and the verified badge otherwise, the order of the pieces, and the colour applying to the segment just appended. The align argument 2 is passed straight through, so its meaning now comes from blankj's constants; I should confirm that 2 still gives the intended alignment. A test should check that tvTitle's text and spans match the earlier output: the sender name coloured #FF7093, followed by the gift text and then the image.